Callers that hold a sticker presenter have no way to get the sticker repository it works with. They cannot reach the user's favourites or other sticker sources through it. The presenter should expose its repository so that panel code can query those sources directly.

StickerPresenter already combines StickerView and StickerResultListener. It exposes a state and getStickerConfigure(), but nothing for the repository behind it. StickerRepository is currently an empty marker interface. I'm giving it a stickerRepository() accessor that returns a StickerEffectRepository, so holding the contract object becomes useful. The presenter then needs a matching accessor, repository(), that returns the StickerRepository contract type. Returning the contract instead of a concrete class keeps callers decoupled from whichever source is wired in. I could have callers thread the repository separately, but the presenter already owns it, so exposing it there avoids duplicated plumbing.

Every StickerPresenter implementation now has to implement repository(), so I still need to find them all, along with any test doubles. Every StickerRepository implementation must also provide stickerRepository(). A test should check that repository() returns the same instance the presenter was built with, not a fresh one.